The retro team selection screen has three problems. The club filter lists team names rather than clubs. When reconnecting to a league, the transfer list is built for a different team than the one the user just moved to. The league settings request for fantasy names also runs outside the error handling. If it fails, the game/reset fallback is skipped. If it succeeds, the local fantasy-names flag is flipped to the opposite of what was sent to the server. Later naming and player prioritisation then disagree with the league's settings. All three should behave consistently.

Three things are off in this view. The `filteredClubs` getter is named as a distinct list of clubs, but it reads the "name" key from each row of `rTeamRows`. It should read "club" and skip rows without a string club. I'll fix the doc comment with it so the description still matches.

The reconnect task has the bigger problem. When `leagueFantasyNames` is false, it posts `fantasyNames` to `leagues/${leagueID}/settings` with that same false value, then sets `leagueFantasyNames = true`. The server was told false, but everything after that runs with true. That includes `applyLeagueNaming(fantasyNames:)` and `prioritizeUserOn` in the transfer-list request. The flip has no basis in what was posted, so I'm dropping it and keeping the local value as sent. The settings request also sits before the `try`. The comment inside says a failure in any step posts game/reset, and loading still ends and onCompleted still runs. A thrown settings request probably escapes that handling altogether. Moving the conditional request to the top of the `try` block brings it under the same catch as the rosters, transfer-list and ready calls. I keep it before `moveTeam` so the settings are in place before naming is applied and rosters are posted. When the flag is already true, no settings call is made, as before.

The transfer list is built with `teamName = presetName`, but the team moved to just above is `team`. If the two differ, the server gets players for one team while the rosters come from another. Passing `team` keeps `moveTeam`, the rosters and the transfer list on the same team. I still need to check that `team` has the type `selectedPlayers` expects for `teamName`. I should also see whether `presetName` is used anywhere else, or is now dead here.

Tests should pin down the following. `filteredClubs` returns deduplicated "club" values and ignores rows whose club is missing or not a string. A failing settings request leads to a game/reset post, and loading still ends. After a successful settings post, `leagueFantasyNames` stays false and the same value reaches `applyLeagueNaming` and the transfer-list request. The transfer list is requested for the team passed to `moveTeam`.